The message codes the config-check thread sends to the UI handler have misleading names. Success is signalled as msgDismiss and failure as msgFavoriteAdded, which says nothing about config loading. The names should describe what each message means, so the startup flow reads correctly and is easier to maintain.

InitCheckThread tries loadConfigAndAds with the u1 string. If that fails it tries u2. Then it sends exactly one empty message to uiHandler: msgDismiss when either source loaded, msgFavoriteAdded when both failed. In MainHandler the failure code shows a "加载配置数据失败.." toast. The success code runs MainActivity.dismissLoading, which MainActivity is being changed to call loadLists. So the names are misleading: one sounds like a favorites action and the other like hiding a spinner. That is why I'm renaming the codes in MainActivity to msgConfigLoaded and msgConfigFailed and not keeping the old meaning.

The integer values stay 2 and 1. Only the names change, and nothing in the control flow changes. This thread has to use the new field names or it won't compile. The comment stating that exactly one message goes out also needs the new names. A test should confirm that success sends code 2 once, that failure after both sources fail sends code 1 once, and that the two never both go out.